The IR TV test screen still depends on the old view-lookup helper, the old interstitial extension and the old blocking volume-ad loader. The rest of the app is moving off all three, so this screen needs to move with it. Back presses should still show the back interstitial under the same screen and setting keys. The volume button should still gate on its interstitial before stepping through codes. Every view presence check should keep its current behaviour. The brand's code sets, in test order, should also stay readable on the activity after the caption is set, so the list is not lost once setup finishes.

Right now the binding setup looks up each view with ViewFinder.find(id, view), casts the result and falls back to missingView(id). Some results are kept for the binding. The rest are looked up only so a layout that lacks them fails early with a resource name. The back interstitial is an override of showBackInterstitialAd that calls interstitialAdManager().showInterstitialAd with onAdLoaded and onAdDismissedFullScreenContent. The volume button is wired through loadInterstitialBlockingWithCache, passing binding.imgVolumeOn and loaderView(). The brand list imagesLis is a local. It is used for the caption size and handed to VolumeAdCallback, and nothing keeps it afterwards.

The binding classes in app.databinding now use androidx.viewbinding.ViewBindings.findChildViewById in their new inflate methods. So the standard lookup is the one to use here too, and ViewFinder can go. On the ad side I'm moving to the myFullScreenAd instance, whose showInterstitialAd takes onFailed and onDone. I'm also moving to a back-press hook, probably handleBackPress on the base class, in place of overriding showBackInterstitialAd. I still need to confirm the exact base-class contract. The volume button gets setAdClickListener on the view, which takes the activity rather than a loader view.

For the lookups I'm swapping only the call and keeping every line, discarded ones included. I call findChildViewById<View> and then apply the same nullable cast, so the ?: missingView fallback and the comments about presence checks stay true. I could rewrite this into a generated-style inflate with a labeled block, like the other binding classes. That would reshuffle a lot of code for no behaviour gain, so I'm not doing it. For the back ad, I keep showBackInterstitialAd as a plain function and call it from the hook. That keeps the "IrTvTestActivity" and "IrTvTestBackInterEnable" keys in one place, and the comment warns that renaming them changes the lookup.

There are a few edge cases. findChildViewById looks through the root's children and does not match the root itself. That is fine as long as none of these ids is the root ConstraintLayout, and I should check that. A view of the wrong type still throws on the cast, the same as before. The callback mapping needs care. InterLoadedListener goes to onFailed and InterDismissListener goes to onDone, so I have to check that each listener's body actually suits the new parameter it lands on. I should not assume the old names map one-to-one. For the volume button, I need to check that the new listener shows its own progress, since loaderView() is no longer passed.

I'm adding a codeSets property, empty by default and assigned imagesLis right where size is computed. That way the caption total, the stored list and the list given to VolumeAdCallback all come from the same value. Before that point the list is empty, so anything reading it early gets nothing rather than a crash. The imports change with the rest: ads.showInterstitialAd and views.ViewFinder go, and ViewBindings and View come in. ProgressListBinding's field renames affect other screens, not this one. Callers of the old helpers elsewhere probably still need updating.

A test should pin down the following. A layout missing any of the listed ids still fails through missingView with that resource name. For a brand such as "Emerson" with 10 entries, the initial caption reads "1/10" and codeSets has the same ten entries in the same order. A back press reaches showInterstitialAd with the back keys. The volume button is registered with "IrTvTestVolumeInterEnable" and a callback carrying the same size and list.